The application class has piled up duplicate names for the same operations. Listener registration can be done through addObserver, addDataListener or addListener, and there is both isFavorite and isFavourite. Similar aliases exist for settings, the database and connectivity. Callers and tests pick names at random, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

EvnetorApplication has plain forwarding wrappers that add nothing. addObserver and addDataListener just call addListener, and removeObserver and removeDataListener just call removeListener. isFavorite calls isFavourite, getRepository and getDaoManager return getDatabase(), isDatabaseReady returns isDatabaseOpen(), getStorage returns getSettings(), and storeSettings, setSettings and savePreferences all call saveSettings. The same goes for prepareDatabase, isCopyNeeded, isNetworkAvailable and canPlayAudio. Because both names behave identically, I can delete the aliases and keep the canonical methods. I considered deprecating the aliases instead, but there is no outside consumer to protect, so keeping them would only preserve the confusion. obtainSearchController uses getStorage(), so it switches to getSettings().

Every caller of a removed name has to move to the canonical one. HistoryListFragment uses addObserver and removeObserver, SearchResultFragment uses the data-listener pair, and WordListAdapter uses isFavorite. In the tests, DataHistoryTest uses addObserver, removeObserver, addDataListener and isFavorite, and DataDatabaseTest uses isDatabaseReady and getRepository. Other callers probably exist, so I still need a project-wide search for each removed name. The existing assertions on calls and on favourites should pass unchanged against the canonical methods. Those assertions cover the change/changing notifications and show that a removed listener no longer receives calls, which confirms the behaviour is the same.